The GraphQL adapters, including the one that maps a retail store (RetailStore2) to and from JSON, are written against packages and members with unclear short names like M5.a_2, c_2.f, Q5.f_2, B0 and K0. Nobody can tell what they do without guessing, and the code does not read as ordinary Apollo Kotlin. Please move these adapters onto the public Apollo runtime API: its adapter, JSON reader and writer types, and its standard nullable scalar adapters. Field mapping, key spelling and null handling must not change, so stored and served store data still round-trips exactly.

StoreAdapter maps twelve optional string fields of RetailStore2, from stockId through arabicAddress. On read it loops over reader.B0(RESPONSE_KEYS). Each branch number, 0 to 11, assigns one field through c_2.f.y, and any other result breaks the loop. On write it calls writer.K0 with each snake_case key, then c_2.f.u with the matching property, in the same order as RESPONSE_KEYS. Every local starts as null, so a missing key leaves its property null. The behaviour is fine. What is wrong is that it all hangs off M5 and Q5 names. From how they are used, I infer that c_2.f is probably the nullable String adapter, B0 is name selection and K0 is writing a field name. The code never says any of this.

The intended mapping follows from the call sites. a_2 is Adapter, j_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. B0 becomes selectName, K0 becomes name, and c_2.f becomes NullableStringAdapter with fromJson and toJson. The sibling RetailStoreAdapter uses c_2.h for its Int id, and that maps to NullableIntAdapter. Every field in this file is a String, so only NullableStringAdapter is needed here. The c_2 import can go away entirely.

There are two ways to do this. The first is what RetailStoreAdapter and CustomerAdapter3 get: import Adapter, JsonReader and the rest under their real names, and rename the overrides to fromJson and toJson. The second is to import the Apollo types under the existing short names with `as` aliases. That keeps the `object StoreAdapter : a_2<RetailStore2>` declaration and the parameter types untouched, so the edit stays small and stays parallel to ProductSummaryAdapter2. I'm taking the alias route for this file and swapping only the member calls. One thing still needs a look: the override method names in this file have to match Adapter's fromJson and toJson. Aliasing the type does not rename its members. In ProductSummaryAdapter2 the write override is still called u, so both files need checking.

Behaviour has to stay identical. NullableStringAdapter writes a JSON null for a null value, so all twelve keys are still written, nulls included. Reading an explicit null still yields null. Reading an absent key still leaves the initial null. The loop still ends on any selectName result outside 0 to 11. RESPONSE_KEYS and the branch numbering stay in step, so no field gets misplaced. The comment above the writes says each written key must match RESPONSE_KEYS exactly. I am keeping every literal, for example mobile_number, store_image, opening_hours and arabic_address, character for character. That way output written by toJson reads back into the same fields.

Beyond this file, the other adapters in app.graphql.adapters need the same treatment. That includes RetailStoreAdapter, ProductSummaryAdapter2 and CustomerAdapter3, plus anything else still importing M5 or Q5. CustomerAdapter3 also uses nullable, list and ObjectAdapter, and it pulls in a missingField helper. Callers that invoke y or u on these adapters directly probably need updating to fromJson and toJson. The build must resolve the Apollo runtime artifact.

A test should pin the round trip. Build a RetailStore2 with some fields set and some null, write it with a buffered JsonWriter, read the output back, and assert the result is equal to the original. A second case should parse JSON that omits several keys, and one that carries an unknown key if selectName skips it, and check that the omitted fields come back null. A third should compare the written key names against RESPONSE_KEYS in order. That catches a typo or reordering in either list.